This playlist manager still uses the old com.example.ringtonesmotorola namespace for its action strings, intent extras and preferences name, while the sibling playlist managers now use com.brametix.ringtonesmotorola. Intents built by the rest of the app therefore no longer match it. It also calls playlist loader, expander, audio service and broadcast manager methods by names that no longer match those classes. It should use the com.brametix namespace everywhere, work against the current collaborator APIs, and keep its load, expand, save and cancel behaviour. That way it builds and exchanges intents with the rest of the app again.

Today this service builds every action from an ACTION_PREFIX of "com.example.ringtonesmotorola.Audio431511.PlaylistManager." and reads and writes extras such as FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING under "com.example.ringtonesmotorola.PlaylistManager.extra.*". Its status lives in a SharedPreferences file named after the same old namespace. The sibling managers for 431502, 431509 and 431519 are moving to "com.brametix.ringtonesmotorola". If this one stays behind, any caller that builds the extras with the new keys gets null file names, a one-day default max age instead of 0, and broadcasts that no receiver filters for.

The second problem is that the calls into collaborators use names that, judging by the siblings, are out of date. The sibling code uses loader.load, hasFailed, the timestamp field, toPlaylist, isLoading/isSaving, Playlist.PlaylistLoader.LoadState, expander.isPending, AudioService.onPlaylistLoaded, LocalBroadcastManager.sendBroadcast and a static readStatus. This file still uses isFinished, lastModified, build, isRunning/isBusy on the loader, State, isPaused, setPlaylist, replacePlaylist, broadcastManager.a and getStatus. I intend to match what the siblings call rather than add adapters or aliases in Playlist or AudioService. Adapters would preserve two vocabularies for the same thing, and the siblings show the current names are the ones meant to stay.

The expander's metadata needs a look in Playlist. The constructor should take the playlist's folder rather than its name. The copied fields become author, description, source, version and category instead of author, url, source and region. I expect the comment above the constructor call, which says the expanded playlist keeps "the id and name", to need rewording to match.

The early return in loadPlaylist changes from isCancelled() || isFinished() to isCancelled() || hasFailed(). If isFinished means a completed read, the current check would probably bail out on every successful load and never reach toPlaylist. The comment there still speaks of a loader "cancelled or finished", so it should be reworded to say cancelled or failed. The age check itself keeps its shape: age is start minus the loader's timestamp. A negative age or one above maxAgeMillisecs counts as stale only when maxAge is above zero. The one-day default of 86400000L stays.

There is an edge case in the preferences rename. A status committed under the old PREFS_NAME will not be found under the new one. readStatus then falls back to PlaylistStatus.UNKNOWN. So isLoadingOrExpanding, isSavingOrExpanding and isExpanding report false right after an upgrade until the next setStatus. That seems acceptable for a transient job status, but I will note it. Beyond this file, every caller of getStatus must switch to readStatus. The manifest and any IntentFilter or local receiver that matches "broadcast.PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" or "ERROR" under the old prefix need the new prefix. So does anything that hardcodes the extras keys. Those still need checking across the project.

A test should pin down several things. createLoadIntent yields the brametix LOAD action with MAX_AGE_MILLISECS of 0. readStatus returns what setStatus last committed. The PLAYLIST_NOT_LOADED broadcast carries STATUS and FILENAME under the brametix keys. A file whose timestamp is older than the max age, or in the future, ends STALE without reaching AudioService.onPlaylistLoaded. A successful load reaches toPlaylist and sets FRESH. A CANCEL action sets the loader's state to LoadState.CANCELLED.